The binding for the bottom-options item layout claims to implement ViewBinding, but it never keeps the TextView it checks and has no way to hand that view back. Callers can inflate it but cannot get the item's root to show or style it, and the class does not meet the interface. It should return the same TextView it was bound to.

Today bind() rejects a null root with a NullPointerException and casts the root to TextView, so a root of any other type throws ClassCastException. It then builds an instance through an empty constructor and drops the cast view. There is no getRoot(), so the class does not satisfy ViewBinding. The inflate() path adds the view to a parent when asked and ends in bind(), so it has the same gap. I will keep the cast TextView in a public final rootView field, set through a private constructor so bind() stays the only way to create an instance. getRoot() will override with a covariant TextView return, which spares callers a cast. That matches how the other bindings hold rootView.

The toast binding and the bottom-options container binding have the same empty shape and get the same fix. Several other bindings assign rootView before super(), which is illegal in Java, so those constructors need super() moved first. A test should check that getRoot() returns the exact TextView passed to bind(), including after inflate() with attach to a parent. It should also check that a non-TextView root still throws ClassCastException.